When the server query in CacheProxyDataSource comes back with no result at all, loading crashes with a null pointer exception instead of failing gracefully. A missing server result should be treated like a failed request, for both the first load and the refresh, so the listener still hears about it.

Right now both server paths in CacheProxyDataSource call queryServer(), store the value in mCurrentResult, and read mCurrentResult.mRequestStat straight away. The first path even carries a comment saying it assumes queryServer never returns null. That assumption does not hold, so a null result throws before the listener gets any callback. I could make queryServer() build a failed CacheProxyResult instead, but its other callers and what they expect still need a look. Guarding at the two call sites keeps the change small. With mCurrentResult != null added before the requestSuccess comparison, a null falls into the existing non-success branch, just like a failed request. I will replace the old comment with one that says so.

The failure branches are not part of this change. I need to check that neither of them dereferences mCurrentResult, or the crash just moves there. Tests should stub queryServer() to return null on both the initial load and the forceRequest refresh. They should check there is no exception and that the listener gets the error callback, not onServerDataRetrieve. On the refresh path, clearAllResult() should not run.